The pet storage code still calls the old shared layer that the rest of the client has moved off: the old group list of owned items, the old network hub, the old modal message and confirm dialogs, and the old number formatter. The other screens now use the game client, the HUD notices, the newer dialog screen and the currency helper. Pet storage should do the same, so that listing, expanding slots and releasing pets work alongside the other screens. Every prompt text, limit and callback should stay as it is.

Pet storage sits on top of several shared services. It builds its category lists and answers isInBoxOrParty from GroupState.ownedItems. sendPacket pushes packets through NetworkHub.get().connection.send. Short notices go through MessageDialog.showError and showInfo, prompts through ConfirmDialog.show, and xu amounts through NumberFormat.format. The neighbouring screens have already changed. ItemActionPanel and MenuPanel reach the network through GameClient.getInstance(). ChatManager now routes its error notices to NoticeHud.showWarning and its plain ones to NoticeHud.showInfo, and uses Game.world in place of the old battle-screen field. Pet storage has to follow the same services or it falls out of step with everything it calls into.

The change is mostly a one-to-one substitution, and I mean to keep it that way. Where pets are listed or checked, GroupState.ownedItems becomes GroupState.pets. That covers the loop that appends pets of the requested category without duplicates, and the contains check in isInBoxOrParty. Its doc comment needs the new field name too. I still need to confirm that pets holds ItemBadge entries, because both call sites cast or compare against that type. sendPacket becomes GameClient.getInstance().connection.offer(packet), and packet.close() still follows it inside the same catch-all. I should check that offer does not hold onto the packet's buffer after it returns. If it queues lazily, closing straight away would drop the bytes, and the catch would hide that.

For notices I follow ChatManager's mapping, since it is the nearest example. Errors go to NoticeHud.showWarning, and the two info messages go to NoticeHud.showInfo. That covers the slot cap being reached, a pet that cannot be released, the missing shop entry and an empty duplicate list. The catch is that these become HUD notices, probably non-modal, where they used to be dialogs. None of these paths waits on the notice, though. Each one returns right after showing it, so no flow depends on the user dismissing anything. I would rather not keep a separate modal path just for pet storage.

The confirmations move to DialogScreen2.show with the same argument shapes as before. One form takes title, message, button label, callback and a trailing null. Another drops the null, as in confirmRelease and confirmReleaseDuplicates. The buy-ticket form takes a count of 1, shopItemId and BuyExpansionCallback. I need to check that DialogScreen2 has all three overloads with matching parameter order. If one is missing, the int arguments of the buy form could be taken as a different overload. NumberFormat.format becomes CurrencyHelper.formatGrouped for both the single-pet and the total xu figures. One call site passes an int cast to long and the other a long already, so I should confirm formatGrouped takes a long and groups digits the way the old formatter did. Players compare these figures against their daily cap.

The Vietnamese text stays exactly as it is, including the slot arithmetic slotCount -> slotCount + 1, maxSlots, and the cap wording when xu is below xuValue(pet) or raw. The branch order stays the same: cap reached, then tickets held, then shop id below zero, then buying a ticket. The same goes for the release branches on isDailyCapped, xu above zero and raw above zero. The other call sites that use the old names need a look too, so that none still reference the retired services.

Tests should pin a few things. isInBoxOrParty should be true for a pet in GroupState.pets when hasParty is false, and for a pet that is only in the party when hasParty is true. It should be false for null. The category list should include each matching pet once, even when it is already in the list. The release prompt should show the grouped xu amount with the cap suffix when xu is below the raw value. Opening expansion at the slot cap should show a warning notice and no dialog.